The field names on Game do not match what the fields hold. `recordStore` is the high-score table, `playerData` is the game screen, and `selectedIndex` is the difficulty. This makes screens like the result screen hard to read and easy to break. Rename the fields to say what they mean, with no change in behaviour.

Today ResultScreen.init asks `game.recordStore.addScore(game.playerName, game.playerData.score, game.selectedIndex)` to decide between background "47" and "46". paint draws `game.playerData.score` with scoreText. The names are misleading. `playerData` is a GameScreen, `recordStore` is a HighScores, and `selectedIndex` is set from the menu command as `command - 9`, which picks the difficulty. So a reader cannot tell that the result screen submits the round score under the chosen difficulty.

I'm renaming these on Game to `highScores`, `gameScreen` and `difficulty`. The other mislabelled scene, text and settings fields get the same treatment. Then I update every reference, because nothing else should change. Renaming is better than adding comments, since the tests and the other screens all read these fields directly. GameScreen2, InfoScreen and the ResultsTest, PauseTest and RoundTest files need the same edits. The tests should still show that a qualifying score stores the player's name and score in `highScores.scores[2][0]`, and that the new-record background is chosen.